PinDotsContent and the other composable content bodies implement Kotlin's standard three- and two-argument function interfaces. The code that runs them expects the project's own function interfaces instead. These bodies should satisfy those interfaces so they can be passed in and invoked directly.

Today PinDotsContent implements Function3. Its invoke casts the first argument to s.u_2 and the second to I.p_2, and reads the third as a Number to get the changed flags. The composition code this class is handed to probably calls through P1.f_2 and its method i, not through Function3.invoke. That mismatch is the actual gap. The same holds for the other content classes: the three-argument ones move to P1.f_2 with i, and the two-argument ones move to P1.e_2 with j. I could wrap each instance in an adapter, but that adds an allocation per call site. It also sits badly with shared instances like WatermarkModifier. So I switch the implemented interface and rename the method, and leave the body alone.

The argument order and casts stay exactly as they are, so behaviour should not shift. Anything in the project that still calls invoke on these objects directly, or stores them as Function3, needs a look, because it will stop compiling or will pick the wrong path. The Function3 import here may become unused, so I should check that. A test should pass a PinDotsContent through the real consumer and confirm it draws the eight boxes with the label. It should also confirm the call returns Unit with the scope, composer and flags in their original positions.